The account tests hard-code the "dahm_" prefix when they check the NetEase IM account that login and registration produce. They also cast the confirmation dialogs from the settings screen to AlertDialog. Both ties are brittle. If the IM account prefix changes, or if the app shows these confirmations with a plain Dialog, the tests fail even though behaviour is correct. The tests should check the IM account against the prefix the app itself uses. They should treat the settings confirmations as plain dialogs, so they keep passing when only those details change.

Today the registration and password-login tests compare NimUIKit.getAccount() with the literal "dahm_" joined to SPUtil.getUserId(). The clear-cache and account-deletion tests do two things with the confirmation: they call dialogWith(R.id.update_dialog_ok) and cast the result to AlertDialog, then click update_dialog_ok through findViewById. The only thing the tests need from that object is a window to search and a button to click. The cast adds nothing to the check. It only pins the dialog's concrete class, so the test breaks if the app builds the confirmation as a plain or custom Dialog.

The prefix literal has the same problem. The app probably keeps its IM id prefix in DataCommon.yunXinId, and that constant is the source of truth. If the tests repeat "dahm_", they quietly go stale whenever the constant changes. I will build the expected account from DataCommon.yunXinId plus the user id. I will not update the literal. The tests should check that login registers the user under the app's own prefix, whatever that prefix is. For the dialogs, I will take whatever dialogWith returns as an android.app.Dialog and replace the AlertDialog import with Dialog. findViewById and the click work the same on a plain Dialog.

This is the same kind of edit in several test classes. CodeLoginTest has the same prefix assertion and also casts the offline-notice dialog. ChatTest builds doctor, second-doctor and kefu account ids from the literal, so those should use the constant too. DoctorsTest casts the voice-consult notice, and it also casts to Scan2Activity and HelpPagerActivity where plain Activity is enough. SelfCheckTest can drop its temporary Dialog variable. The remaining files in the project with the literal or the casts still need a look. The helper dialogWith presumably already returns a Dialog, since the old code had to cast it. I should confirm that, so the plain assignment compiles without a cast.

The assertions themselves do not change. The IM account must equal the prefix plus the stored user id. Confirming the clear-cache dialog must produce the "缓存已清除" toast and reset the size to "0K". Confirming account deletion must lead to a login screen. What these tests should pin down is the behaviour, not the concrete dialog class or a copy of the prefix.